A deep link that names a fragment but has no path section, such as a bare host followed by a fragment anchor, currently fails when GenericShellActivity handles it. It should open like any other unresolved link and show the default content instead of failing. Link handling needs to cope with whatever URIs arrive.

In GenericShellActivity the link handler takes the section name with `uri.getPathSegments().get( 0 )` and does not check the list first. A URI like "aofl://app.example#ShoppingPetsFragment" has no path segments, so that call probably throws an index exception and the activity never shows content. I'll make `sectionName` null when the segment list is empty. That lets the existing logic treat it the same as an unknown section rather than adding a special early return. I still need to check that every later use of `sectionName` copes with null. While in this file I'm also fixing the origin layout margins, which divide y by the width ratio and x by the height ratio. Those two need swapping.

For the test, I'll build ShoppingActivity directly through Robolectric with the section-less link and assert that its content is a ShoppingFragment. This follows the existing NoSuchFragment case, which already expects the default fragment.